Hot updates fail badly on archives that are not perfect. If a zip holds a file two or more folders deep and has no entries for those folders, extraction breaks. If the archive is damaged, the failure is only logged. The plugin carries on as if the update worked, so the app can switch its start page to a broken version, and JavaScript never learns about the failure. A failed download, such as an HTTP 404, should also reach the caller as a clear error. Failures should reach the caller, and the app should keep running its last good version.

Right now the extract routine opens a ZipInputStream and, for each entry, creates the parent folder with mkdir. That makes only one level, so "www/js/lib/app.js" fails when neither "www/js" nor "www/js/lib" has its own entry. Everything sits inside a try whose catch just prints the stack trace. After the catch, the code goes on to the part that records the version and points the start page at it, so a half-written or corrupt extraction gets treated as success. The streams are also closed by hand, so an exception leaks both the zip stream and the current FileOutputStream.

I'll switch to mkdirs so missing parent chains are created. I'll put the zip stream and each output stream in try-with-resources so they close on every path. In the catch I'll send "Something failed with the extract..." through callbackContext.error and return before the version switch. That early return matters more than any cleanup: it keeps the start page on the previous version. getMyVersions currently returns the set from getStringSet directly, and SharedPreferences says that set must not be modified, so I'll return a copy. On download, the non-200 branch builds its "Server returned HTTP …" text inline. I'll keep it in a variable, probably so the same text can also go to the callback as an error.

The tests should pin down four things. Extracting "www/index.html" plus "www/js/lib/app.js" must succeed and produce the deep file. A zip with a byte flipped inside one entry's data must answer the extract error message with ERROR status, and the started page must still be v3's index.html. A download of a missing file must return "Server returned HTTP 404 Not Found" with ERROR status. The progress assertions move inside the server's try block so they run before the 404 request adds more results.